On the banned-users screen, pulling down to reload empties the backing list but does not tell the ListView. For a moment the list and its adapter disagree about how many rows exist. When a request fails, or the server returns something unusable, the pull-to-refresh spinner never stops. Also, when several requests are in flight (list load, comment ban, publish ban, remark), a response can be handled as if it answered a different request. The screen should stay consistent during reload, always end the refresh, and handle each reply as the request that produced it.

Today StopUserActivity implements ResultInterface and registers itself directly as the callback on every NetRequestUtil it creates. That includes the paged forbiddenUser list load, forbitComment, forbitPublish and setRemark. The activity keeps a single connType field. The success handler probably branches on it to decide which kind of response it is parsing. Because the field belongs to the activity and not to the request, it reflects whatever was sent last. If a ban toggle goes out while the list is still loading, the list response can be parsed as the toggle's reply, or the reverse.

To fix that, I want each request to carry its own type. I don't want to add a separate callback object per request inside the activity, or to serialize requests. Instead I'll register a TypedResult wrapper built from the activity and the connType current at send time. The activity then implements TypedResultInterface, which adds setConnType. I expect the wrapper to push the captured type back into the activity before it forwards the result. That keeps the existing onResultSuccess branching almost untouched, which matters because the success handler is long. I still need to check that TypedResult restores the type on the failure path too, and that every request site in this file goes through the wrapper. The four sites I know of must all switch.

The second problem is the pull-down listener. It sets page to 1 and calls mData.clear() when the list is non-empty, then fires a new request, but it never calls adapter.notifyDataSetChanged(). Until the response arrives, the adapter reports zero items while the ListView still believes it holds the old rows. Android treats that as an inconsistency and it can crash on the next layout pass. Notifying right after the clear, inside the same non-empty check, closes that window. When the list was already empty there is nothing to tell the view.

The third problem is that lv_stopuser.onRefreshComplete() is only reached on the good-data path. The branch that toasts "返回数据异常，请稍后再试" for bad data, the catch block, and onResultFail all leave the spinner running, and onResultFail is currently empty. Each of those needs to complete the refresh. On a failed reload after a pull-down, the list stays empty, which is correct because the data is gone. The spinner still has to stop so the user can pull again. For toggle or remark replies that fail, calling onRefreshComplete when no refresh is running should be harmless, but I'll confirm that with PullToRefreshListView.

One edge case is paging. The page counter is only reset on pull-down, so a failed load-more leaves page where it was. I'm not touching that here. Another is that setConnType must simply assign the field. It should not trigger any request or UI work, since the wrapper may call it on every callback.

The test in CooperInfoTest extends the existing banned-user flow. After checking the popup's "允许评论" label, it pulls down on lv_stopuser. Right after the pull, it asserts that the adapter's count equals the list view's count, which pins down the immediate notification. Then it waits for the reload to settle at exactly one row. That single row also shows that the reload's response was handled as a list response, not mistaken for one of the earlier toggle replies. A separate check that a failing request stops the refresh would be worth adding if the test harness can force a failure.